The GDT bidding source no longer lines up with the rest of the SDK. The session ID, device ID and ID-hashing helpers it calls have moved to other classes, so it needs to use their current homes. Its fallback check is also wrong: it is meant to choose between the allow-list and the plain fallback flag by SDK version, but it compares an error code against 30500. The bidding source should build and send the same requests as before, and the gate should follow the version number.

Today the request builder takes the bid and impression IDs from ReportManager.getSessionId(). It fills device.imei from DeviceProfile.getDeviceId() and device.ifa from IdEncoder.encode() of that IMEI. The protobuf path wraps DeviceProfile.getDeviceId() for setIfa. Elsewhere in the project, accessors are being renamed and regrouped. Session state moves onto AppSdk, device identity onto DeviceInfoHelper, and the string digest onto DigestUtil. This class has to follow those moves or it stops compiling. These call-site swaps should keep the same behaviour: the session ID still goes to both bidRequest.id and imp.id, and ifa is still derived from the same device ID. I should confirm that DigestUtil.digestString gives the same output that IdEncoder.encode gave, because the ifa value goes to the bidding server and a different hash would quietly change what it receives.

The gate is a real logic error, not a rename. The condition reads AppSdk.getErrorCode() >= 30500, then picks isInAllowList or isFallbackEnabled from AdConfigManager. An error code has nothing to do with which config path applies. The threshold looks like a version number, so the intent was clearly AppSdk.getVersionCode() >= 30500. I keep the comparison (>=) and the threshold exactly as they are, and only change the value being compared. Builds at exactly 30500 still take the allow-list branch.

For tests, I'd pin down that version codes below, at, and above 30500 each pick the right AdConfigManager branch, whatever error state the app is in. I'd also check that bidRequest.id and imp.id both equal the current session ID, and that ifa matches the digest of the IMEI produced before this change.